The Level class builds up work that nothing ever uses and draws compiler and IDE warnings for it. Both level creation methods build debug strings that are never read. The game level method also collects cell ids into a raw, untyped set that is then thrown away. The constructor has two field assignments that look like self-assignments. Two imports are unused, and one helper takes its Android context under the unclear name `conti`. I want the class to build without these warnings and to read more clearly. Generated levels, cell ids and raw-resource loading must behave exactly as they do now.

In `create_start_level` and `create_game_level`, each method fills the `C` array and then loops over the cells to append their index and coordinates to a local string `st`. That string is never logged or returned, so the loop is pure waste. The start-level loop also runs to a fixed bound of 60, not to `n`. `create_game_level` also adds the result of each `C[n].set_id()` call to a raw `HashSet` named `ids`, which is never read and raises unchecked warnings. In the constructor, `this.lnr = lnr` and `this.snr = snr` sit next to assignments like `width = width_`. That naming suggests there are probably no `lnr` or `snr` parameters, so these assignments likely set each field to itself. I should confirm this against the signature before I drop them.

The fix is to delete the dead parts, not to make them useful. I will not turn `st` into a log message, because nobody reads it and it costs string concatenation on every level build. I will not make `ids` a typed `Set<String>` either, because no caller needs it. One edge case matters: `set_id()` probably records the id on the cell as a side effect. So I keep the three calls as plain statements and drop only their return value. Once `ids` is gone, the `HashSet` and `Set` imports become unused and go too. Separately, I rename the `conti` parameter of `read_ser_data_from_raw` to `context`. The method body changes only where it uses the parameter, and callers pass arguments by position, so nothing else needs editing.

A test should fix the observable results. After each creation method, `n`, the `x`, `y`, `z` and `lev` values, and each cell's id should match what they were before. `read_ser_data_from_raw` should still load the same object for a given raw resource name.